The interstitial ad retry logic in the settings screen uses a counter named `adShowCount` and a callback parameter named `i`. The counter actually tracks reload attempts after load failures, not ad displays. The names should say what they mean, so the retry cap is easy to understand and safe to maintain.

In the settings activity, the `AdListener` on `interstitialAd` resets `adShowCount` to zero in `onAdClosed` and reloads. In `onAdFailedToLoad` it reloads again and increments the counter while it is below 3. The field never counts shows. It caps retries after failures, as the existing comment already says. So the name misleads anyone reading it, and the bare `i` hides that the argument is an error code. I am renaming the field to `reloadCount` and the parameter to `errorCode`. This is purely a rename. It keeps the `< 3` bound, the reset on close and the comment's arithmetic of four requests.

The behaviour does not change. A test, if any, should still pin down that at most three reloads follow consecutive failures and that closing the ad resets the count. I should also search for other references to the old field name, though it is private, so any references are probably confined to this class.